The currency chooser gets two tabs: fiat currencies and metals on the first, crypto on the second. It also gets a search and a "★" section for recent currencies. When a price currency is being chosen, restricted currencies must not appear. Today the currency model cannot say which tab a currency belongs on, whether it is restricted, what text a search should match, or which flag to show. The chooser needs all of these to build its lists.

Right now Currency holds a code plus the quotations, singleUnit and restricted flags, and has copy(). It has no public way to read restricted, no tab classification, no display mark and no flag lookup. The new chooser pieces need all of these for each currency. ChooseCurrencyListAdapter shows getMark() as a section header and getFlag(context) as the row icon. The data view and CurrencyDataPresenter split the currencies by tab, and enterType 1 leaves restricted ones out. I am putting these answers on Currency itself so the adapter and presenter do not each reimplement the crypto split or the "plus_flag_" + lower-case code naming. I define primary as simply not isCrypto, so metals land on the first tab and the two tabs cover every currency exactly once.

Edge cases come next. The mark is mutable state that the chooser sets, so it is null until set, and I still need to check whether copy() should carry it over. The match text lower-cases the code and getLocalizedName. A null name would end up in the search text as "null", which ties into the presenter's rule that names must not be null. The query argument is unused for now. What AppResources.getDrawableByName returns for a missing flag needs a look. Tests should pin down that isPrimary and isSecondary are complementary, that the mark defaults to null, and that the match text contains the lower-cased code and name.